The screen for selecting characters and words still reaches its views through Kotlin's synthetic view accessors, which are deprecated and keep the project tied to the old Kotlin Android Extensions plugin. Several other activities and fragments in the dictation module are being moved off that mechanism at the same time. This screen should find its filter tabs, labels, count and complete buttons and list without the synthetic import. Its behaviour and the rest of its code should stay the same, so the plugin can later be removed from the build.

Right now SelectWordAndWordsActivity imports the synthetic accessors generated for act_create_homework. That import is what lets the body use bare names like flCustom, flRead, flWords, flWrite, llFilter, rtvComplete, rtvCount, rv, tvCustom, tvRead, tvWords and tvWrite. Once the synthetic plugin goes away, every one of those references stops compiling. So the real dependency is the set of ids this class touches, not the import itself.

I want the smallest change that leaves the call sites alone. I'll give the class one private read-only property per id, each with a getter that calls findViewById, so every existing usage resolves to the same name. View binding would be cleaner in the long run, but it needs build configuration and a binding instance threaded through the whole class. The sibling screens being converted use the same getter pattern, so I'll stay consistent with them. A lateinit field filled after setContentView would cache the lookup, but it brings back an ordering question. The getter looks the view up again on each access, which is cheap enough for these screens. Like the synthetic accessors, it is only valid once the content view is set, so any use from before then still needs a look.

The declared types have to match the XML, or a ClassCastException surfaces at runtime rather than at compile time. The two buttons are RadiusTextView, the tabs are FrameLayout, the filter is a LinearLayout and the list is a RecyclerView, and I should check each against act_create_homework. I'll also add the matching imports. A test should open the screen and check several things: switching the read, write, words and custom tabs; the count and complete buttons updating; and the list rendering.